The compiled-selection setup for the topic-group leave mutation builds its lists through helpers with unclear names, `et.transient__2.final__3` and `et.implements__2.f`. A reader cannot tell what they return, and this file depends on them for nothing more than making lists. I want this file, and the sibling selection classes built the same way, to build these lists with the standard Kotlin list factory. The selections, possible types and arguments must stay exactly as they are today. The point is that maintainers can read and trust how the mutation's result shape is put together.

Right now the static block of TopicGroupQuery makes four lists. The first is the possible-types list for the "TopicGroup" fragment. The second is topicGroupFields, which is __typename plus that fragment. The third is topicGroupRefFields, built from the two-slot payloadFields array. The fourth is the single topicGroupId argument for topicGroupLeave. The single-element lists go through `et.transient__2.final__3`, and the array-backed ones go through `et.implements__2.f`. Each call site's usage suggests they build a list, but the names say nothing. A reader has to chase them down to confirm that order is kept and that no copying or filtering happens.

I plan to swap each call for `kotlin.collections.CollectionsKt.listOf`. The single-value cases use the one-element overload. The array cases pass the array into the varargs overload, which Java hands over as-is. I don't want to write a local helper or use `Arrays.asList` instead. These lists go to Apollo builders such as `CompiledFragment.Builder`, `selections` and `arguments`, and those are Kotlin APIs that expect a Kotlin `List`, so `listOf` is the natural fit. The other selection classes that change alongside this one use the same replacement, which keeps the pattern the same everywhere. I'm leaving `w5.package__2.new__5` and its relatives alone. They wrap field types, not lists, and they are outside this task.

There are a few edge cases. The one-element `listOf` probably returns an immutable singleton, so I still need to check that nothing downstream tries to mutate these lists. The array-backed lists keep the element order of payloadFields, and that order matters: __typename comes first, then topicGroup. The static initialization order doesn't change either. topicGroupFields is still assigned before topicGroup.selections reads it, and topicGroupRefFields is still assigned before `SelectionBuilder.selections` gets it.

A test should pin down the full shape of topicGroupLeaveFields. It should check that the top-level field is topicGroupLeave, with exactly one argument, topicGroupId, bound to the variable of the same name. Its payload selections should be __typename and then topicGroup. topicGroup should in turn hold __typename and a TopicGroup fragment whose possible types are exactly ["TopicGroup"]. Matching tests for the join and physical-activity classes would catch any difference in list behaviour.